In ShortVideoEditKit, the media player error listener and the size-change callback use meaningless parameter names, `i` and `i1`. That makes the error log and the `notifyError` call hard to read and easy to misuse. Give the parameters descriptive names without changing behavior.

`playerErrorListener.onError` takes its two integer codes as `i` and `i1`. It logs them as "Media Player error:" followed by both values, then passes the first one to `notifyError(-4, ...)`. Nothing in the code says which value is the error type and which is the extra detail. Anyone reading it has to recall the `IMediaPlayer.OnErrorListener` contract to confirm the right code is forwarded. The anonymous callback's `onSizeChanged(int i, int i1)` has the same problem, though its body is empty. I'll rename them to the conventional `what`/`extra` and `width`/`height`.

This is purely a rename. Java parameter names are not part of the override signature, so the interfaces are still implemented the same way. The log text and the `notifyError(-4, what)` call keep their current values. No other code refers to these names, so nothing else needs to change. There is no behavior to test beyond checking that the project still compiles and that an error still reports the first code.